The hand-written Moshi adapter for RemoteCommandResponse, and its siblings in the response and model packages, refer to the JSON library through a package named Da and single-letter methods such as j, P, Z, b0, c0, O and Q. These do not match the public Moshi API, so the adapters cannot be read or checked against Moshi's documentation. They probably also fail to build against the real library. The adapters should use Moshi's own package and method names, and their parsing and writing behaviour should stay exactly as it is today.

Right now RemoteCommandResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and an options type n_2 from Da. It builds its options with n_2.a. In fromJson it calls reader.j, then loops while reader.P, switching on reader.Z(options). For -1 it calls b0 and c0, and it finishes with reader.O. toJson calls writer.j, then writer.Q for each property name, and ends with writer.P. These names map directly onto Moshi: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. JsonReader.Options.of builds the option set.

I point the imports at com.squareup.moshi and rename each call to its Moshi equivalent. For the options type I import JsonReader.Options under the alias n_2 and keep the n_2 field type, so the declarations in the class need no edits. The other option is to write JsonReader.Options wherever it appears. The sibling adapters will use aliases such as F_2, k_2, p_2, v_2 and f for Util, so using the alias here keeps the project consistent and the edit small. The writer's P becomes endObject while the reader's P becomes hasNext, so I have to map each call by its receiver, not by the letter alone.

The obscure helpers stay as they are: the codec calls, the u42a and u1d7 seeds, u429.ν, a_2 and the NullPointerException path. The encoded property-name tables remain untouched, and I don't try to read them. The same renaming is needed across the other adapters. That includes Util.unexpectedNull and Util.missingProperty in place of f.l and f.g, and Types.newParameterizedType in place of Types.f. Any remaining references to the Da or Ea packages elsewhere still need a search.

A round-trip test should pin down behaviour. Parsing an object with both known keys and an unknown key should fill status and causes and skip the extra field. Missing keys should leave null values. Writing a RemoteCommandResponse should produce an object whose two property names and values match what the adapter produced before.